AddTrendsActivity, the screen for posting a new trend, wires its photo grid and buttons to helper classes with generic names such as ImageGridAdapter, GridItemClickListener, CancelClickListener and SureClickListener. These names do not say which screen or action they belong to, and similar names recur across other activities. The wiring should refer to helpers whose names state their screen and purpose, with no change in behaviour.

Right now AddTrendsActivity keeps a GridView backed by an ImageGridAdapter, built with the activity passed twice. Taps on grid items go to a GridItemClickListener. The cancel and sure buttons use CancelClickListener and SureClickListener. None of these names ties the class to this screen. Across the project there are near-duplicates like SearchClickListener4 and FinishClickListener4, and a reader cannot tell which helper serves which activity. I'm renaming them here as part of a wider naming cleanup. The adapter becomes TrendsImageAdapter, the item listener PhotoPickItemListener, and the two button listeners AddTrendsBackListener and AddTrendsSubmitListener. The field type of imageAdapter changes to match the adapter. VisionClickListener keeps its name.

This is meant purely as a rename. The constructor arguments stay the same, and so do setSelector, setAdapter and the grid setup around them. What still needs a look is the helper classes themselves and every other place that refers to them, probably in this package, because they have to be renamed in step or the build breaks. A test should check that the grid still fills from bitmaps, that picking a photo still works, and that back and submit act as before.